Many `findViewById` lookups in the bookmark route adapter still carry explicit casts to `TextView`, `RelativeLayout`, `LinearLayout` and `EditText`. The same pattern appears across other adapters and activities in the app. The platform's `findViewById` has been generic for some time, so these casts are redundant. They clutter the code and raise lint warnings about redundant casts. The wanted outcome is view lookups with no explicit casts. The lookups should still find and bind the same views, and the cell and memo dialog should behave exactly as now.

In `getView`, the adapter inflates `cell_bookmark` and fills a `ViewHolder`, casting each `findViewById` result to its concrete type. Those types are `TextView` for the memo, type, title and subtitle fields, `RelativeLayout` for the delete and memo buttons, and `LinearLayout` for the button layout. `showMemoDialog` does the same for the `EditText` and the two `TextView` buttons in `dialog_bookmark`. On current SDKs `findViewById` returns a generic `T extends View`. The compiler infers `T` from the assignment target, so the casts add nothing but noise. In this adapter every call sits on the right of an assignment to a typed field or local, so inference has a target everywhere.

I drop only the casts on `findViewById` calls. I leave the `(LinearLayout)` cast on `inflater.inflate(...)` alone, because `inflate` is not generic and still returns a plain `View`. Runtime behaviour stays the same. The unchecked generic cast happens at the assignment instead of at an explicit cast, so a layout mismatch still throws `ClassCastException` where the value lands. The one thing to watch is a call whose result goes straight into a method parameter. The toolbar lookup passed to `setSupportActionBar` in `RouteArrivalActivity` is one of these. It probably infers fine from the parameter type, but overloaded parameters could make it ambiguous, so those spots need a compile check.

The same cleanup goes across the sibling adapters and activities, including `BookmarkRouteArrivalAdapter`, `RouteArrivalActivity` and `ArrivalActivity`, so the codebase stays consistent. The project's compile SDK has to be one where `findViewById` is generic; that still needs confirming. No new behaviour needs a test. A successful build, plus a quick check that bookmark cells render and the memo dialog opens with its buttons labelled, is enough to show nothing regressed.